The impact-focused order preview screen has fallen out of step with the order-entry APIs it depends on. It still reads the contract through older accessors, calls snapshot and preview methods on the order detail view under names that no longer match, and builds its order descriptor through an old factory path. The sibling price and shares fragments are being moved onto the same current APIs. The preview fragment needs to do the same, so that it keeps showing the snapshot, the preview details and the non-taxable tooltip for the contract the screen was opened with.

Right now the preview fragment takes its contract from several places. In dismissKeyboard it calls contract()!!.conidExch() and hands the cached record to orderDetail.refreshSnapshot. The pending-changes path already keys on intentData.contract().conidExch(), but it also calls view.refreshSnapshot. The non-taxable tooltip gets the display name through intentData.orderParams().contractDetails(). The preview binding calls OrderDescriptor.Factory.create, then updateSnapshot(contractRecord()) and bindPreview(...). These are the old names. The order detail view and the descriptor probably expose updateSnapshot, updatePreview and a direct OrderDescriptor.create now, so I'll confirm those signatures before relying on them.

Most of the fix is renaming, but I also want one source for the contract. The price fragment is moving its dismissKeyboard from marketDataEntry()!! to intentData.contract().conidExch(), so I'll use intentData.contract() everywhere in this fragment as well, for the record key, the tooltip and the descriptor. That way the keyboard path and the subscription path look up the same record. The snapshot in the binding block will come from intentData.getContractRecord() rather than the fragment's own contractRecord(). I still need to check that both return the same record for a given screen. I'm not adding an adapter that maps the old names onto the new API: the other fragments call the current API directly, and a shim would only keep two ways of doing the same thing.

The record lookups still use !!, so a missing cache entry still throws. The comment in dismissKeyboard says as much, and this change doesn't alter that. The difference is that contract()!! no longer adds a second way to fail, because intentData.contract() is used without a null assertion. The rest of the binding stays as it is: setRecord, setPreviewMode(true), and the casts of subscription to ImpactOrderSubscription? that supply orderRulesResponse, the inner order data and quoteDetails.

For tests, I want a check that dismissing the keyboard and a subscription with pending changes both push the record cached under intentData.contract().conidExch() into orderDetail.updateSnapshot. I also want the tooltip text to use the intent contract's display name. Finally, the preview bind should call updatePreview with the descriptor built from the intent contract's sec type and the order rules' unit name, and leave the view in preview mode.